Logging in the network error paths calls Timber methods with unclear one-letter names, so it is hard to tell at what level failures are reported. HTTP, network, conversion and unexpected errors should be logged clearly at error level, and routine diagnostic output at debug level.

In CallbackRunnable, the error branch switches on error.getKind(). It writes a fixed label for HTTP, NETWORK, CONVERSION and UNEXPECTED through Timber.c. For CONVERSION it also logs error.getMessage() before posting handleError to the executor. What Timber.c means is unclear from the call site. The same goes for Timber.b, which other classes use for message dumps and JSON output. I want the standard priorities instead: Timber.e for failures, Timber.d for diagnostic output. That way logcat filtering and any planted Tree see the right level. I am not adding a wrapper helper, because the plain Timber API already says what each call means. Only the logging call changes. The switch cases, the labels and the executor hand-off stay exactly as they are.

Every former c call becomes e and every b becomes d, so the level mapping stays the same across the codebase. That touches many activities, adapters, DbOpenHelper and others. I still need to search the project for any remaining Timber.b or Timber.c calls. getMessage() may return null, so I should check how Timber.e handles a null message. A test could plant a recording Tree, feed each error kind, and assert that one entry per kind is logged at ERROR priority with the expected label. CONVERSION should produce two entries.